The push setting switch callback, like many other activity helpers, casts `mViewDataBinding` to a specific binding class every time it reaches a view such as `switch1`. These casts are noisy, repeated everywhere, and tie each helper to a binding class by hand. The callback should read the switches directly from the activity's binding, with the same behaviour.

Right now `PushSwitchRunnable.run` switches on `index`. Case 0 makes `switch1` clickable again, case 1 does `switch2`, and every other value falls to the default and does `switch3`. Each branch first casts `mainJZMsgPushSettingActivity.mViewDataBinding` to `SettingsBaseBinding`. That cast exists only because the field is probably declared with a general binding type. Sibling helpers do the same thing with `MainActivityBinding`, `WebDetailBinding2`, `SearchTabActivityBinding` and others. Once the field on each activity is probably typed with its concrete binding, I can drop the casts and the `app.binding2` imports.

I'll keep the switch layout and the `Companion` locals exactly as they are. Only the cast goes. That means index mapping and the default fallback to `switch3` do not change. The activity's binding field type still needs a look to confirm it exposes `switch1` through `switch3`, or this won't compile. A test should pin down that index 0, 1 and any other value make `switch1`, `switch2` and `switch3` clickable, in that order.